Several UI job tests each spell out the same checks by hand. One check is whether a disabled ProgressButton's text is non-empty and readable on its grey background. Another is whether two views lie in one row. The copies drift and are hard to read. I want each check to live once in the shared testing helpers, and the loyalty card test should use the shared disabled-button check.

Right now the loyalty card test looks up the button's `progress_button_button` TextView itself. It then asserts that the button is not enabled, that the text is not empty, and that `readsOn` holds for the text colour over `button.background.current`. LoyaltyJobsTest has the same logic as a private `disabledButtonReads`. I am moving that function into the shared testing file, next to `readsOn`. Both tests then call it, and this file no longer needs its `TextView` and `readsOn` imports. The shared file now needs `TextView` and the app `R` for the id.

Several other tests compare raw `top` and `bottom` values to mean "one row". I am giving that its own helper. It works on `frameOf` window frames, not parent-relative coordinates, so views under different parents compare fairly. Then I update ShopJobsTest, ScanAndGoBasketJobsTest, ProfileJobsTest and GoCatalogJobsTest. The disabled-button assertion in this test keeps the same meaning. After it, entering the card number should still enable the button.